In Rabbit's hop animation, the middle step is a local MoveModifier named `down`. It actually moves the rabbit slightly further in the same direction as the `up` step, and the eyes blink while it runs. The misleading name makes the sequence hard to follow. I want the step named for what it does, with no change in behaviour.

The method builds a SequenceEntityModifier from three moves. The first, `up`, goes from (startX, startY) to startX minus 0.05 of the body width and startY plus 0.2 of the body height. The second lasts 0.045 and continues to 0.06 of the width and 0.24 of the height. It overrides onModifierStarted for the blink, and the comment calls it a "short extra shift". The third, `backMove`, returns to the start. Calling the second step `down` suggests a reversal it doesn't make, which will mislead anyone tuning these offsets.

I'll rename it to `extraShift` to match the comment, and update its one use in the sequence constructor. Durations, coordinates and the blink override stay exactly as they are. The variable is local, so nothing outside the method changes. A test, if one exists, should check that the three-step sequence still ends at the start position with the same timings.